Each row's item menu should open from a labelled "More options for <name>" button and from a long press, with "Open" as the first entry. The tests should reach the menu the way a user does, not by calling adapter internals, so regressions in the real control get caught.

Today LinkTest and ScanListTest each carry their own copy of a menu(activity, row, item) helper. Both copies call activity.documentListAdapter.listener.showItemMenu with the adapter's scanList directly. That skips the on-screen control entirely, so a missing or broken button would go unnoticed. It also ties the tests to the adapter's listener field. I'll replace both copies with one protected static helper in AppTest. It looks up the row's base name from recentDocuments and finds the view with content description "More options for " plus that name, using the existing findByDescription. It clicks that view, then picks the item from ShadowPopupMenu's latest popup and idles the main looper.

AppTest then needs the static shadowOf import and the ShadowPopupMenu import. The subclasses should drop their now-unused PopupMenu, MenuItem, ShadowLooper and similar imports. One risk is that findByDescription returns null when no view matches. A wrong label would then fail with a null pointer exception, not a clear message. In ScanListTest I'll also check that a long press on a row opens a popup whose first item is "Open", and that a plain click still opens the PDF.